Log calls in the login screen repeat the literal class name as their tag in several places: the FCM token callback in onCreate, the Firebase credential sign-in success and failure branches, and the static handleFcmToken helper. The same pattern recurs across other screens, adapters and view models. Repeated literals drift when classes are renamed or code is copied, which makes logcat filtering unreliable. The login screen's log calls should all take their tag from one place in the class, consistent with the rest of the app.

Today every Log.w, and every Log.d except the "FirebaseToken" one, in this activity that concerns the FCM token fetch or signInWithCredential passes the literal "LoginMainActivity" as its tag. That works, but it repeats the class name in five places. A rename, or a block pasted into another class, would leave a wrong tag that still compiles. The same habit shows up elsewhere in the codebase, and those files are moving to a per-class tag constant at the same time. So I want this file to follow suit and reference a single TAG.

I only swap calls whose tag is the class name. The "FirebaseToken" debug line and the AppLog.e("FcmUpdatedToken", …) call use deliberately different tags, and I leave them alone so anyone filtering on those keeps seeing them. One constraint is that handleFcmToken is static, so TAG must be a static field reachable from a static context, not an instance member. I still need to check whether the class or BaseNavigableActivity already declares a suitable TAG, and what value it holds. If it resolves to something other than "LoginMainActivity", the visible tag changes and existing logcat filters break. I'd rather keep the value equal to the class name, whether by a literal or by getSimpleName().

Nothing else in behaviour shifts: the token is still stored through App.preference().setFcmToken, and the failure branch still dismisses the dialog and shows the toast. The one thing worth pinning down is that TAG resolves to the expected string, so the messages from these paths still appear under the same tag as before.